The generic helpers these activity tests lean on — starting the local backend, clicking a view, waiting on a condition, running code against the server's store — live in DiscoverSession, which is a discover-screen helper in the activity package. Other test areas that need the same plumbing would have to reach into discover code. I want those general helpers available from a neutral, app-level place so any test can use them.

Right now every rank, search, contacts and profile test imports click and waitFor statically from DiscoverSession, starts its server with DiscoverSession.startBackend() in setUp, and mutates or reads the backend through DiscoverSession.store(server, lambda). The lambda gets the Store and returns a value. Some callers return a User, others return null after seeding gifts, and one adds to a blacklist. None of that is specific to discover. Only login, gift, user, text, layout and sent are about the discover domain's data and views. So I'm splitting them. The backend lifecycle, click, waitFor and the store-access call go to an AppSession class one package up. The domain helpers stay in DiscoverSession.

I'm renaming store to read at the same time. At the call site, "AppSession.store" reads oddly. But the new name undersells it, since callers still mutate the store inside it, for example seeding gifts, adding to me.blacks, or flipping the pager in HomeRankActivityTest. Its behaviour, running the lambda against the server's store and returning its result, has to stay exactly as before.

In each test this means importing AppSession and repointing the static imports of click and waitFor. startBackend and store calls become AppSession calls. DiscoverSession.login and gift stay where they are.

No new test is needed. The existing suites passing unchanged is the check that nothing moved behaviourally. Any remaining callers of the old DiscoverSession methods across the project still need updating.